The access-token request code is hard to read because its local names don't follow Kotlin conventions. The collector parameter is named FlowCollector, which is the same as its own type. The parsed response fields use snake_case, like access_token and result_code. The serialized request body sits in a variable called jsonBuilder even though it holds a string. I'd like these names cleaned up to match ordinary camelCase style and to describe what they hold, so the flow is easier to follow and review. Behaviour, the wire format and the public response type should stay exactly as they are.

Right now AccessTokenFlow.invoke takes its collector under the name FlowCollector. That shadows the type name in the signature, and when ResponseParser(repository, FlowCollector) and ErrorHandler(repository, FlowCollector) are built, it looks like a type is being passed rather than a value. Inside the post block, the result of JsonBuilder("job_id" to request.jobId).toString() (or "" if that throws) goes into a variable named jsonBuilder, but it is the body string. In ResponseParser, the values pulled from the JSON object are held in snake_case locals (access_token, token_type, comparison_value, result_note, result_code) before being passed positionally to AccessTokenResponse.

The fix is purely a rename. I'll use collector for the parameter, body for the serialized payload, and accessToken, tokenType, comparisonValue, resultNote and resultCode for the parsed locals. The JSON key strings such as "access_token" and "result_code" must stay untouched, because they are the wire contract. Only the Kotlin identifiers change. I'm also not renaming anything on AccessTokenResponse, since callers may depend on its property names. The constructor call is positional, so the argument order has to stay exactly the same. Swapping two String? arguments by mistake would still compile.

I'm keeping the behaviours the comments describe exactly as they are. The body still falls back to "" on failure. Empty strings still become null via nullIfEmpty. A missing comparison_value still reads as 0.0. A result_code of -1 or an absent one still maps to null. The staging-versus-production choice on SdkState.buildModeValue is also unchanged. The same naming issue exists elsewhere: AccessTokenErrorHandler.invoke also calls its parameter FlowCollector, and OAuthAuthorizeFlow stores the authorization URL in a variable called scheme. I'll rename those to collector and authorizationUrl in the same pass so the style is consistent. The handler's parameter name isn't part of any call contract unless someone uses named arguments, which I should probably grep for.

Since nothing observable changes, the existing tests should pass as they are. If coverage is thin, a parser test is worth adding. It should feed a full JSON object and check that each field lands in the right AccessTokenResponse slot. It should also feed blank strings and a -1 or missing result_code and check for null, plus a missing comparison_value and check for 0.0. That test is what would catch an argument mix-up during the rename.